The tab button classes give their local variables misleading names. In the refer tab, and in the reward, all-games and lottery tabs, the icon's TextureRegion is stored in a variable called iconDrawable, but it is a region and not a Drawable. In the lottery buttons the badge code uses names like tint, tabSotStyle, tabSetLabel and cap, and the button-background region is called iconRegion. The lottery count setter takes a parameter named s. I want these renamed to say what they hold, so the code reads clearly and nobody mixes up regions and drawables. Nothing about how the tabs look or behave should change.

ReferTabButton picks its icon as a TextureRegion from UIAssets. By default it uses "img_symbol_" plus the currency symbol, and it uses "img_stack_coin" when referral coins are enabled. The variable holding that region is called iconDrawable. The same name appears in the constructor, in bigIconSize and in smallIconSize. In those two methods the region is wrapped in a TextureRegionDrawable before it goes to iconImage.setDrawable. That wrapping is exactly where the name gets confusing: a variable called iconDrawable is being turned into a drawable. I'm renaming it to iconRegion in all three places. In the constructor the same variable is reassigned later to "img_coin" and passed to DrawableUtils.getWidth inside the referral message block, so that use has to be renamed as well.

The other choice would be to keep the name and change the type to a Drawable made up front. That would alter the calls to DrawableUtils.getWidth and the Image constructor, and it would change code for no gain. I only want a rename, so every type and every call stays exactly as it is.

The same pattern is in RewardTabButton, AllGameTabButton and LotteryTabButton, so iconDrawable becomes iconRegion in each of them too. In LotteryTabButton, setLotteryCount's parameter s becomes count. The method still makes countTable visible and sets the label text.

LotteryButton and LotteryButtonForLiveTutorial build their badges the same way. In both, tint becomes badgeRegion, tabSotStyle becomes badgeStyle, tabSetLabel becomes countLabel, and cap becomes badgeHeight. The name cap was actively wrong, because the value comes from getLineHeight, not getCapHeight. In the style setup, the region for "unselected_btn_bg" is called iconRegion, but it is a button background, so it becomes backgroundRegion. Renaming it there also keeps the name iconRegion for actual icons only. In the live-tutorial button I need to make sure countLabel is renamed inside the else branch, where the label is attached. The comments around these lines still read correctly and need no change. Other files are probably part of this cleanup as well, and any references there still need a look.

These are all local variables and one parameter name. Java callers pass arguments by position, so no call site should break. The main risk is missing one occurrence, and a missed one will fail to compile rather than misbehave silently. There isn't much for a test to pin down beyond what the code already does. A tab-rendering check could confirm that the refer tab still shows the stacked-coin image in both big and small states when coins are enabled, and the currency images otherwise. It could also confirm that the lottery badges keep their width at twice the region width for the font's line height.